The game tests repeat themselves. The same menu-to-race sequence is copied into several tests, and the same three-line reflection boilerplate for reading private fields appears in each test class. The goal is one shared way to do each, so that a change to the menu flow or to field access is made in one place.

QuickRaceTest and RulesTest each reach a quick race by the same steps: choose(51), waitFor(9), a FIRE press, waitFor(55), another FIRE press, then waitFor(11, 60). I will move that sequence into a static helper on GameTest and have both tests call it. It has to keep the same order and waits, because the assertions that follow expect the race loaded and in phase 0.

Reading private fields is duplicated too. race(), field(), hudField() and the trackSet lookup in RulesTest each call getDeclaredField on a named class, then setAccessible and get or getInt. I want them all to delegate to a shared of(object, name) helper. I still need to check whether that helper exists in GameTest or has to be written, and that it looks fields up on the object's runtime class. race() keeps returning an int by unboxing the Integer it gets back. The tests themselves are the check, so they should pass unchanged.